Searching in the catalog list only ever narrows it. Each query filters whatever the previous query left, so deleting characters does not bring back entries that no longer match. For example, after typing "US" and then changing it to "S", the list stays at the two "US" matches and does not grow to three. The full set returns only when the list is reloaded. The list the adapter shows is also rewritten from background threads while the UI may be reading it. Every query should filter the full loaded list, and the shown list should change only on the UI thread.

Right now onSearch starts a new thread that iterates baseIdNameModelList, which is the same list the adapter displays. It collects the matches into a separate list, then clears baseIdNameModelList and refills it with those matches, still on the worker thread. Only the adapter notification goes through listView.post. initData works the same way: it clears and refills baseIdNameModelList on whatever thread calls it, and only the decorator rebuild and notifyDataSetChanged are posted. So there are two problems. Filtering is destructive, because the next search starts from the previous result. And the displayed list is mutated off the UI thread, while the RecyclerView may be measuring or binding from it.

Both problems come from using one list for two jobs: the source of truth for the last load, and the current view. I want to split them. A new field, loadedList, will hold the full result of the last load. onSearch will read its current reference into a local before starting the thread and filter that. One option is to keep filtering in place and call initData before every search, but that hits the database on every keystroke. Another is to lock around the shared list, but that adds locking to the bind path. Neither is as simple as never mutating the source list. So initData will build a fresh local ArrayList each time, and loadedList will only ever be reassigned, never changed in place. A search thread that holds the old reference keeps reading a list nobody else is touching. I'm naming the local baseIdNameModelList so the switch body stays as it is, and the posted block uses this.baseIdNameModelList to reach the field.

Inside the posted runnable, initData will assign loadedList and then clear and refill the shown list. Likewise, onSearch will clear and refill baseIdNameModelList inside its listView.post before the decorator rebuild and notify. The shown list then changes only on the UI thread. Since loadedList is assigned in a posted block and onSearch probably runs on the UI thread too, both the read and the write of that reference stay on one thread.

There are edge cases to check. Both posts sit under the existing searchParamListAdapter != null check. If initData ever runs before the adapter exists, neither loadedList nor the shown list gets filled, so I need to confirm the adapter is set up before any load. A search that starts before a load's post runs will filter the previous load. An empty query still matches everything, because contains("") is true, so clearing the text restores all entries from loadedList. UNKNOWN still produces an empty list. The doc comments for onSearch and initData need rewriting, because they currently describe in-place narrowing.

The test should type "US" and then check that the adapter's count is still 4 until the main thread runs the posted work. That shows the worker thread no longer touches the shown list. The test should then wait for Belarus and Russia, type "S" and expect Belarus, Russia and United States, proving that a shorter query widens the list. Finally, an empty query should bring back all 4 entries.